On the gas screen, an unparseable server response is silently swallowed: only a stack trace gets printed. This happens both when operators fail to load and when a recharge request's result can't be read. Users get no feedback. After a recharge, that silence can prompt a blind retry and a possible double charge. Show a message in both cases.

In the response handler's switch, the operator-loading branch and the "rechargerequest" branch each wrap their JSON parsing in a try/catch for JSONException. Each catch only calls printStackTrace. The existing comment in the recharge branch says so directly. When the lowercase "status" key is missing, getString throws and no message is shown. The same silence covers any other malformed payload. For operators, a short Toast saying they couldn't be loaded is enough. The recharge case is different, because the request may already have gone through on the server even though we couldn't read the reply. So I'll use a longer Toast that tells the user to check the transaction status before retrying, not just say it failed.

I'll also update the comment to describe the new behavior. The success paths stay as they are. I should still look at whether the same silent catch exists in other cases such as "elebill". A test should feed each branch malformed JSON and check that the right message appears.